The coordinator and module code still uses the `Duration2` type from `com.veltavo.adtech.common`, and that name is unclear. Every place that depends on it, including the public `CoordinatorApi` surface, should use the plain `Duration` type so the duration type has one consistent name across the codebase.

Right now `CoordinatorFactory` takes its `windowDuration` parameter as a `BehaviorSubject<Duration2>` and hands it on to `SessionCoordinator`. There it becomes `eventSubject`, which `CoordinatorApi` declares along with `config`. The same type shows up in the stream helpers (`isWithinWindow`, `computeStreamPosition`, `resolveTimelineSegments`), in the playback-event helpers, and in `LegacyAdTechPlugin`'s `durationSubject` and factories. Because this is a single type flowing through the factory, the coordinator and the interface, changing only one place would break type agreement. So I'm switching the import and every generic argument to `Duration` everywhere at once, and leaving no alias behind.

This should be a pure rename. The arithmetic and comparisons stay as they are: `Duration(0)`, `*` by the fudge factor, and `+` in `windowDuration`. I still need to confirm that `Duration` in `common` offers the same constructors and operators, and that nothing else imports `Duration2`. Existing tests only need their type references updated. What they should pin down is that window checks and ad-time folding give unchanged results.